The message detail screen does not build because it wires its back button, delete button and delete confirmation to listener classes whose names do not resolve. It should use the package's real listener classes, so the screen compiles and back and delete work again.

Right now MyMessageDetailActivity builds a MessageDetailClickListener for both backButton and deleteButton (the comment says they share one click listener). For the "删除" button in the ConfirmDialog it passes a DeleteMessageConfirmListener. These names probably do not match the helper classes that now sit next to the activity. Sibling files have the same kind of mismatch: wrong package for ApiUrls and AnalyticsEvent, stale view ids, and old handler and listener names. So this looks like one reference sweep, not a logic bug in this screen.

I could rename the helper classes to fit these call sites, but other callers may already use the current names, and the rest of the sweep points call sites at the existing classes. So I will change only the references here and keep the constructor argument as the activity. I still need to check three things in the target classes. They must accept a MyMessageDetailActivity. The shared click listener must tell back from delete by view id. The confirm listener must actually delete the message. To test, the project should compile. Tapping back should leave the screen. Tapping delete should show "是否删除此消息?", and confirming should remove the message, while "取消" should do nothing.